The other-news list misbehaves when the server sends a bad answer or none. A malformed body is written to the offline cache before it is parsed, so it can replace the last good copy. An empty or non-numeric total or category id crashes the screen instead of showing an error. A failed pull-to-refresh leaves the spinner running. A failed load-more still advances the page number, so a page is skipped. Failed answers should keep the good cache, show the network-error toast, stop the spinner, and let load-more retry the same page.

Today the callback in `OtherNewsActivity` calls `OfflineDataUtil.writeFileHttp` with the raw content as soon as the response exists, before any `JSONObject` is built. The parse block only catches `JSONException`. So a body that parses as JSON but has an empty or non-numeric `total` or category id throws a `NumberFormatException` that nothing catches. When the response entity is null, the branch calls `endDialog()` and shows the toast but never calls `onLoad()`, so the header or footer keeps spinning. In `onLoadMore`, `currentPage++` runs before the request, and nothing undoes it on failure.

I move the cache write inside the try, after the loop that fills `news_content_info`. That way only content that got through header and row parsing is stored. I widen the catch to `Exception` and show the net-error toast there, because a parse failure should look like a network failure to the user. The existing `onLoad()` after the try/catch already runs on both paths. I add `onLoad()` to the null-response branch as well.

For paging, I could decrement `currentPage` on each failure path. Deriving the page from what is held is simpler and cannot drift, so I set `currentPage = news_content_info.size() / pageCount + 1`. This assumes `pageCount` matches the page size the request asks for; that needs a check.

The same pattern is being fixed in the news-top, interview and exhibition screens, so the behaviour stays consistent.

Tests should pin down four things:
- A malformed or non-numeric body leaves the previous cache file untouched and shows the toast without crashing.
- A null response stops the refresh indicator.
- After a failed load-more, the next load-more asks for the same page.
- A successful load-more asks for the page after the last full page held.